On a fresh install, the player screen never asks for storage write permission. Before the first request, Android reports that no rationale is due, so the app treats it like a permanent denial. It then offers the settings dialog instead of the system prompt. New users should see the normal permission prompt on first start. The settings dialog should stay for when the user has really turned the request down for good.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, PlaybackBaseActivity branches only on shouldShowRequestPermissionRationale. If it returns true, a Handler posts the request after a 350 ms delay. Otherwise the code falls through to the settings dialog, shown only if it isn't already showing. The problem is that shouldShowRequestPermissionRationale returns false in two very different states: before the app has ever asked, and after the user chose "don't ask again". The code can't tell them apart, so a first-time user is sent to settings without ever seeing the system dialog.

To tell the states apart I'll record whether we've asked before. I'll use a boolean in the "smartisan_music_preferences" shared preferences, read and written through PrefUtils, under "pref_key_write_permission_asked", defaulting to false. The request branch then runs when a rationale is due or the flag is still unset, and the flag is set as we take that branch. I'll set it up front rather than in the delayed runnable, so a second onResume or activity recreation within the delay can't re-enter the first-start path. I'm not relying on request-result callbacks, because the flag alone is enough to resolve the ambiguity. One leftover edge case is clearing app data, which resets the flag. That is fine, because the system state resets too.

A test should check three cases. On first run with permission denied and no rationale, the request happens rather than the settings dialog. On a later run with no rationale, the settings dialog appears. When a rationale is due, the request is still made.